The partner and sales tests build their JSON request bodies in several different ways. Some create a JSONObject and fill it with repeated put calls. Others use small private key/value helpers that each file writes for itself, such as `io` in ChatTest and `o` in SalesShopUsers. I want one shared way to write a request body from key/value pairs. The tests would then read the same everywhere, and a change to how bodies are built would only need to happen in one place.

In PartnerDetailTest, each group join builds a JSONObject by hand: a new object, then a put for "applyType" (3) and a put for "groupId", then a post to "/partner/addPartnerApply". This happens twice, once in the loop over g1 and g2 and once in the loop over members b and c. The problem is not a bug. It is repetition: PartnerApplyTest has the same put-by-put pattern, and ChatTest and SalesShopUsers each carry their own copy of a variadic key/value helper. Those copies are not quite the same. SalesShopUsers builds `new JSONObject(true)`, which probably keeps insertion order, while ChatTest uses a plain `new JSONObject()`.

I'll put a static `body(Object...)` on the host `Api` class, since every test already posts through it. Each file will import it statically, and the local helpers go away. I'm choosing `Api` over keeping one of the existing helpers and making it package-visible because SalesShopUsers and ChatTest sit in different packages. Here the call becomes `body("applyType", 3, "groupId", g)`, and the fastjson JSONObject import is no longer needed. I need to check that `body` accepts nested bodies, as the sales "shop" and "model" fields do. I also need to check whether it keeps key order like the `true` constructor did, in case any endpoint or assertion depends on that. The existing tests passing unchanged is the check that nothing moved.